On the "go home" button after an inquiry payment, nothing sensible happens when the user has never stored a home-screen choice. That unset value should lead to NewHomeActivity, like a stored 1, so every user can get back to a home screen.

In the go_home_tv handler I read "saveChoiseType" through SPUtils with a default of 0. The switch maps 1 to NewHomeActivity, and the comment maps 2 to MainTowActivity. A user who never made a choice gets 0, which neither case handles, so intent stays null. What the code then does with a null intent still needs a look; probably the button does nothing or fails. Writing a value at startup would depend on every entry path doing it. Treating 0 as the default home right here is simpler and more robust.

I'll add case 0 so it falls through to case 1, and I'll fix the comment to match. Values other than 0, 1 and 2 stay as they are. The same pattern appears in PayTwoOkActivity, UniversityPaymentOKActivity, PayOrderSuccessActivity (an if chain, so there I use type == 0 || type == 1) and PayAtHomeServiseOrderSuccessActivity. All need the same fix. A test should clear the preference, tap the button, and expect NewHomeActivity. It should also confirm that a stored 2 still opens MainTowActivity.